The new Home dashboard has a quick action for starting a new, empty bill. The bill screen needs one clear, shared way to be opened in that empty state. Then the dashboard and other callers do not each build the launch by hand with their own extra keys.

BillActivity has no helper for building its launch intent. Any caller must know the "product_id" extra key itself and decide what value to give it. The Home fragment's new-bill action needs an empty bill. The sibling screens are getting small static factories at the same time: ProductDetailActivity and OrderDetailActivity take an id, PurchaseActivity takes a nullable supplier, and ProductEditActivity has intentForNew. So I add a static intent(Context) to BillActivity that targets the class and puts a null "product_id". That way the "open empty" meaning lives in one place.

I keep it static and in Java, next to the activity, so the Kotlin fragment can call BillActivity.intent(requireContext()). Putting a null String extra is worth checking against how the activity reads "product_id". It probably treats a missing value and a null value the same, but that still needs a look. A test should check that the intent targets BillActivity and that reading "product_id" from it gives null.